A clip's mask can be positioned and rotated, but it cannot carry its own scale separate from its transform. Because of that, the mask editing overlay on the preview has nowhere to keep a mask's size, and that size is lost on copy and on save and load. The mask should remember a scale on each axis that survives cloning and serialization. Java callers also need plain accessors for the mask's type, id, resource path, transform and scale.

Today MaskOption has type, id, url, transform, feather, bias, isReverse and unknownFields. clone() copies those fields and not unknownFields, and deepCopy() calls clone(). Nothing on the model holds a scale for the mask that is separate from its AssetTransform. The new mask overlay and EditorMaskUtils work with a MaskOption from Java-style call sites, and FadeCalculator's default mask is meant to start at unit scale. So I am adding scaleX and scaleY as Double fields that default to 0.0. I am placing them after unknownFields so the positional constructor call in VideoProtoCodec can append them. I will encode them as doubles on fields 8 and 9, written only when they are non-zero, which matches how the other fields skip their defaults. The clone has to copy both fields or copies will silently reset to zero.

The property setter that Kotlin generates for `var scaleX` clashes in the JVM with the explicit setScaleX(Double) I want Java callers to use. I will rename the generated setter with @set:JvmName so both can exist. The getter-style functions scaleX() and scaleY() do not clash, because the property getters are getScaleX and getScaleY. A test should round-trip a MaskOption with non-zero scales through encode and decode. It should check that a zero scale writes nothing, and that clone() keeps both values.